Our WebRTC code calls the org.webrtc library through short, unclear names such as MediaConstraints.a, PeerConnection.h(), RtpSender.c(), factory.i(...), PeerConnection.h_2 and classes like c0 or u0. These are not the library's public API, so the code is hard to read and does not line up with the standard WebRTC package. Please move the peer, audio and factory code, and their tests, onto the library's documented class, field and method names. Behaviour should stay the same. Also fix the configuration field that takes the REQUIRE policy so it is the right one.

PeerClientHelper builds its offer constraints by adding two MediaConstraints.a pairs to the `a` list, using the keys OfferToReceiveAudio and OfferToReceiveVideo with the flags turned into text. It logs video senders through connection.h(), sender.c() and track.d(). It sets up the RTCConfiguration with h_2.REQUIRE, d_2.GATHER_CONTINUALLY and i_2.UNIFIED_PLAN, and it creates the connection with factory.i. Each of these matches a real WebRTC call: the mandatory constraint list, getSenders(), track(), kind(), createPeerConnection and enableLogToDebugOutput. I am replacing each opaque name with its library name.

One of them is more than a rename. REQUIRE is placed in tcpCandidatePolicy. As far as I know, the library's TcpCandidatePolicy offers ENABLED and DISABLED, and REQUIRE is a value of RtcpMuxPolicy. So the assignment probably belongs on rtcpMuxPolicy, and I am moving it there instead of keeping the old field name.

AudioManager, PeerManager and other files use the same kind of names: c0 for the audio source, JavaAudioDeviceModule.f_2 for its builder, PeerConnectionFactory.o for initialize, and u0 for EglBase. They all have to move together, or the project will not build. I need to keep the behaviour notes exact while doing this. The AEC flag is still inverted, the OpenSLES check still only logs, and the audio track id stays "ARDAMSa0".

The test should keep its checks but use the real API. The constraint pairs must come out in order, audio then video, with the value "true" as text. helper(false) should give 2 senders, and helper(true) should give 0. The configuration should carry RtcpMuxPolicy.REQUIRE, GATHER_CONTINUALLY and UNIFIED_PLAN. The test also creates the connection with null tracks, so that path has to keep working.